The comment on the console appender in initLogger is split awkwardly: a stray "console" fragment dangles on its own deeply indented line after the call. It should read as one coherent comment so the intent and the repeated-call caveat are clear, with no change in behaviour.

Right now initLogger adds a ConsoleAppender with a TTCC PatternLayout to the root logger. There is a two-line comment above the call warning that each call adds another console appender. There is also a trailing "write to system" comment whose last word, "console", wraps onto a separate line padded far to the right. That wrapped fragment is easy to misread or lose when the code is reformatted. I'll fold "writes to the system console" into the leading comment, keep the note about duplicate output on repeated calls, and leave the addAppender call on a single clean line.

This is purely a readability cleanup. The logger setup, the null-check warning and everything after it stay as they are, so no test needs to change. I'm applying the same tidy-up elsewhere: stray mixed indentation in DelayedAppender's setters, a needless loop label in ConsoleExceptionLayout, and a misindented javadoc and comment in LayoutFactory.